The info button that appears on a picture that failed to load no longer fits its provider contract. A click on it now hands back the object that replaces the failed one, not just an id. The view's callbacks should accept that contract, so the button still offers a fix and the fixed picture gets loaded again.

In ViewImage2, the failure path asks the providers for a bitmap info, shows its button and, on a click, waits on info.onClickInfo(). Both waits on whenDone use lambdas cast to a Function type. The first cast puts the typed Result<Optional<IBitmapInfo>, Err<?>> first and Result<?, ?> second. The second cast uses Result<Optional<Id>, Err<?>>. But IBitmapInfoProvider.IBitmapInfo.onClickInfo() now yields Task<Optional<DTO>>, so the second cast names the wrong payload. The type order in both casts also looks reversed for the Function these callbacks use. Probably that Function lists the return type first and the argument second, since the body calls infoProvResult.get().isPresent().

I'll swap the type order in both casts and change Id to DTO in the second. I'll keep the casts rather than drop them, because the overload they resolve probably still needs them; that is worth a check. Inside the click callback, setState(State.ERROR) runs first, before any check of the result. The code after it reads iidResult.get() once mLastImgDataSourcePool is not null, so it now gets a DTO and may need adjusting. A test should pin down that a click which returns an empty or failed result stays in ERROR, and that a present DTO triggers a reload.